Data-binding property IDs are hardcoded as bare integers throughout the app, for example 95 for the view model and 52 for the last page in the read-end screen binding. These numbers silently break whenever the set of bindable properties changes, causing bindings to update the wrong field or nothing at all. Every property notification and variable switch should refer to the named binding constants.

Right now the read-end screen binding's setVariable switches on the literal 95 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(95). onChangeViewModel matches field IDs 0 and 52 to set dirty flags 0x1 and 0x2. Those integers only mean something because they happen to equal the generated BR ids. If a bindable property is added or renamed, the ordering probably shifts, and these switches quietly stop matching. The same pattern shows up across activities, fragments and view models, such as 63 for newPush, 11 and 12 for bookCoin and bookCoupon, and 82 for selectNumStr.

I'll replace each literal with the matching BR field: viewModel, _all and lastPage here, and the corresponding names elsewhere. I'll import BR from com.github.zalmefen.recyclerview, which the other files use too. I still need to confirm that this BR actually declares every one of those fields, and that the constants are compile-time finals, since the switch cases require constant expressions. A check should confirm that setting the view model and raising a lastPage change still set the expected dirty flags.